The purchase row in the side drawer has tests for only one of the shop's answers: the one that carries an Android key and opens the shop app. Nothing covers the case where the shop replies successfully but with an empty Android key. In that case users should see the "coming soon" message (string jqqd) and stay where they are. We want a test that pins down this behaviour, so that a later change can't quietly break it or send users to a broken link.

The menu screens test already clicks `layout_purchase` on a fresh `MainActivity`. Against the usual test server, it checks that the next started activity carries the shop's item link. That covers only the answer where the shop hands back a key. The class comment talks about the purchase row without saying which answers it should handle. So the "no key yet" path is open, and I want a case for it. I'll also say in the class comment that the row has three answers.

The shared server returns a populated answer, so I can't steer it easily. Instead I'll start a tiny `com.sun.net.httpserver.HttpServer` on port 0 with a single root context. It replies 200 with a body whose code is "0000" and whose androidKey is empty. I'll point `AppConstants.serverUrl` at it before building the activity. The call probably runs off the main thread, so rather than asserting right away I'll use `TestServer.idleUntil` and wait until `ShadowToast.getTextOfLatestToast()` equals `getString(R.string.jqqd)`. The server stops in a finally block so a failing wait doesn't leave a port open.

One thing still needs a look. This test overwrites `AppConstants.serverUrl`, and I should check whether other tests rely on it being reset, or whether `TestServer.use()` sets it fresh each time as the update tests seem to assume. What the test should pin down is just the visible outcome for that reply: the "coming soon" toast appears. It should not depend on how the click handler parses the reply.